The app start tests each carry their own helpers: one launches the app and agrees to both privacy prompts, and one finds the last message sent to Unity for a given function. Other test classes need the same steps, and copying them into each class will let the copies drift apart. The launch-and-agree step and the message lookup should live with the shared test driver, so every test class uses one version.

Right now AppStartTest has a private startAndAgree that calls app.start() and then taps "同意" twice, once for the channel's privacy prompt and once for the game's privacy guide. It also has a static lastMessage that walks UnityPlayer.messages and keeps the last entry containing "functionName":"<function>". Both are general driver actions rather than anything particular to app start, so I'm moving them onto AppDriver. startAndAgree becomes an instance method that returns the driver, so calls can be chained. lastMessage becomes a public static method, because it only reads UnityPlayer.messages and needs no driver state. AppDriver needs to import UnityPlayer for that.

While moving lastMessage, I'll wrap the loop in synchronized on UnityPlayer.messages. Messages are probably appended from other threads while a test reads them, and iterating without the lock could hit a concurrent modification. Whether the code that appends actually holds the same lock still needs a look. The tests themselves keep their behaviour: the launcher test still lands on UnityPlayerActivity with a UnityPlayer as the content child. The init test still expects no OnInit message before _init is called and exactly {"functionName":"OnInit","errorCode":0} after it. The no-config test still expects errorCode 1. Passing these unchanged tests is what shows the move kept the behaviour intact.